The optional-services screen still relies on the old OptionalService model and the old wrapped response shape. The shared services entity package now has its own OptionalService, and the view models should use that one. Loading the list and adding an optional service should keep working against the current repository response and the new model's identifier.

OptionalServicesViewModel2 imports OptionalService from app.model. It reads the loaded list from optionalServicesResponse.data?.services. When adding a service, it builds AddOptionalServiceRB from item.id. ServicesViewModel, for its part, exposes optional services as List<BaseService>. OptionalService is being moved into com.pelremex.liberty.app.model.entities.services alongside BaseService and ContractDiscount, and ServicesViewModel switches its LiveData to that type. So this view model has to follow. The new entity carries its identifier as uid, not id. The repository's getOptionalServices probably now returns an object with services directly, with no data envelope. I'll confirm that in ServiceRepository.

I keep the existing error semantics. Selection clears only after a successful fetch. A null services list still becomes empty, and on failure the previous values remain. The adding path still doesn't reload the list. A test should pin down three things. A response with null services yields an empty list. A successful load clears the selection. addOptionalService sends uid in the request body. Remaining references to app.model.OptionalService elsewhere still need a look.